The view model watches sign-in state twice: once for the state the UI observes and again, separately, to upload the saved push token after sign-in. Both should be driven by the same shared login state, so the upstream source is read once and the token upload follows exactly what the screen sees.

Right now the init block collects authRepo.isLoggedIn() directly, adds distinctUntilChanged, filters for true, and then reads "fcm_token" from the "vellatec_prefs" preferences and passes it to authRepo.saveFcmToken. The view model already exposes an isLoggedIn StateFlow built with stateIn, so this launch opens a second upstream subscription to the repository. I'll collect that shared StateFlow instead. A StateFlow already drops equal consecutive values, so distinctUntilChanged and its import go away. The filter becomes it == true, which suggests the state is a nullable Boolean with an "unknown yet" starting value. Null and false both skip the upload.

I need to check that isLoggedIn is declared before the init block. Kotlin runs initializers in order, so otherwise the property is still null when the launch starts. This collector also keeps the shared flow subscribed for the whole life of viewModelScope, whatever SharingStarted policy is used. A test should check two things. The token is saved once when the state goes from null or false to true. It is not saved again while the state stays true, and it is not saved when no token is stored.